The activities still cast every `findViewById` result to `EditText` or `TextView`. The casts are redundant noise that lint flags. The calls in `NamePage.onCreate`, and the matching ones in `ResultPage`, should read cleanly without them. Nothing about how the screens behave should change.

In `NamePage.onCreate` I look up `yourName` and `yourLovename` with explicit `(EditText)` casts, and `Calculate` with a `(TextView)` cast. The support library's `findViewById` is generic, so it infers its return type from the field it is assigned to. That makes the casts redundant, and lint probably reports them. I drop only the casts. The views, IDs, field types, and the click listener on `Calculate` stay as they are. Switching to view binding would be a bigger restructuring than this cleanup needs.

If the layout type and the declared field type ever disagreed, the failure would still be a runtime `ClassCastException` at the assignment, just as it is now. `ResultPage` has the same pattern for `Love` and `Share`, so I clean it up the same way. A test only needs to confirm that both screens still inflate and respond to clicks.